Any JSON response containing a text value with "{}" or "[]" in it gets corrupted during parsing. For example, a message like "use {} here" comes back as "use null here". Empty objects and arrays should still turn into null fields as they do now, but characters inside string values must come through to callers exactly as the server sent them.

Today GsonResponseBodyConverter runs two blind replaceAll calls over the raw body before handing it to the TypeAdapter. Every "{}" becomes "null" and every "[]" becomes "null". The regex has no idea whether it is inside a quoted string, so text values get rewritten too. That is the bug. The rewrite itself is intended behaviour: empty objects and arrays should map to null, and a body of just {} should give a null result. I want to keep that and stop touching string contents.

A full JSON parse to decide what is empty would be heavier and would change how the adapter sees the input, so I'll stay with regex but make it string-aware. A single alternation first matches a whole quoted string, allowing backslash escapes so an escaped quote does not end it. Otherwise it matches {} or []. With a Matcher and appendReplacement, a string match is written back with "$0" so it stays unchanged. That avoids problems with quoting a replacement that contains $ or backslashes. The other two matches become null. Whitespace inside braces, as in "{ }", still isn't treated as empty, same as now.

Tests should cover "{}" and "[]" inside a string value, strings with escaped quotes next to them, empty object and array fields becoming null, and a bare {} body giving null.